Screen tests that wait on Bluetooth or server round trips are flaky on a loaded machine. The wait helper only exists in the F300 lock test support and gives up after a short bounded wait. Other screen tests, such as device adding, just settle once or hand-roll loops. They need one shared, more patient wait, so slow runs don't fail spuriously.

Right now F300Screens has a static until(BooleanSupplier) that calls StartScreens.settle() up to 20 times. It stops as soon as the condition holds, and otherwise throws "the lock did not answer". The lock tests call it (LockDetailFragmentTest, AddPwdUserFragmentTest, AddFingerUserFragmentTest, LockControlFragmentTest, plus addLock itself). DeviceAddActivityTest has its own loop of 10 settles, a lone settle() before clicking "已有", and a bare assertTrue(activity.isFinishing()). None of these is lock-specific, so the wait belongs next to settle() in StartScreens.

I'll move until into StartScreens as a public method. I'll raise the bound to 60 settles and give it a neutral failure message. Then I'll delete the F300 copy along with its BooleanSupplier import, and drop the Bluetooth round trips from the F300Screens class comment. Every caller switches to StartScreens.until. Conditions that throw while waiting, like a view lookup on a dialog not yet shown, have to catch the AssertionError and return false. A smart config left running can leak into the next device-add test, so that test needs an @After that cancels it. The tests themselves pin the behaviour: they should pass with the same conditions, only waiting longer.